In DisplayLikeOrSeeMeUtil, the loop that collects uids from dataList calls each element a generic "obj", which says nothing about what it holds. Give it a name that reads as a list item, so the type checks are easier to follow. Behaviour must stay exactly the same.

The block fetches an element with dataList.get(index) inside a try. It checks whether the element is a WhoSeeMeListBean.InfosBean, taking uid, or a Session, taking fromid. Otherwise uid stays empty, and the result goes into list. An index past the end of dataList throws, and the catch skips that entry, as the comment above says. The only problem is the local name "obj". It hides that this is an element of dataList, and it makes the casts read as generic object juggling. I'll rename it to "item" everywhere in that scope.

This is purely a rename. The instanceof order, the empty-string default, the list.add call and the swallowed exception all stay as they are. I don't reach for pattern-matching instanceof or other restructuring, because that would go beyond a naming cleanup. No test is strictly needed. If one exists, it should still show the same uids for both bean types, empty strings for other types, and skipped out-of-range indices.